The first-note range chosen on the interval recognition settings screen has no effect. The quiz keeps drawing starting notes from its built-in defaults. The quiz should honour the stored low and high notes, with the high note included, so the user's choice matters.

The range chooser on the settings screen saves its values under "interval_reco_low" and "interval_reco_high". In onResume, CIntervalRecoActivity only reloads the enabled interval list; nothing copies those values into CIntervalRegoUtil.mLow and mHigh. I'll read them there, falling back to LOW_DEFAULT and HIGH_DEFAULT, right next to the list reload, because the user can change them on the settings screen and come back. The stored high is inclusive. reset passes mHigh to RandomNumberUtil.getRandomNumberBetween, whose upper bound is probably exclusive, so I add one to the high. That helper is worth a quick look to confirm.

A wider first-note range has knock-on effects in reset. Steps are bounded by the open range (LOW_DEFAULT, HIGH_DEFAULT). A chain that starts outside (24, 63) could be mirrored past the end of the note table, so the step bounds must widen to cover the first note's range. While I'm in reset, setSpeed changes the shared note table, so I'll work on copies to leave the other screens' notes alone. A test should pin down that a stored range, including its high end, bounds the first note, and that chains starting at either extreme stay inside the table.